In the community image create view, a successful word-pictures fetch leaves the content stale and the loading animation running when the returned URL is blank or the image fails to load into a drawable. The view should always refresh and stop animating after a successful fetch.

Today, on Success, I check whether the URL is non-blank, call loadImageDrawable, and only inside the `it != null` branch do I update the background and call refreshContent(). Per the comment, refreshContent is what refreshes the content and stops the animation. So two Success paths never reach it: a null drawable from the loader, and a blank URL that skips loading entirely. In both, the user is left with a spinner that never ends. Failure already refreshes at once, so only Success is broken.

I keep the background update conditional on a non-null drawable, since there is nothing to apply otherwise. I move refreshContent() out of that null check so it runs after any load result, and I add an else branch for the blank-URL case. I keep the call inside the loader callback rather than after it, because the load is probably asynchronous and the background should be set before the refresh. The code comment needs updating to match. Tests should cover three Success cases: a valid drawable, a null drawable, and a blank URL. Each should end with refreshContent called and the animation stopped, and only the valid-drawable case should call updateBg.